The fragment auto-clearing property still refers to helper and annotation types under short, unclear package names such as h.l.b, h.o, h.r and l.e.a. It also calls the lifecycle through a single-letter method. These probably do not resolve against the Kotlin standard library and AndroidX lifecycle the project builds with. The class should use the real kotlin and org.jetbrains.annotations types and the real lifecycle call, so it compiles and reads clearly. Its behaviour should not change: the value is cleared with each view, and reading it after that throws.

AutoClearedValue implements a ReadWriteProperty over Fragment. Its constructor null-checks the fragment and registers a FragmentLifecycleObserver on the fragment's lifecycle, so the value follows every view the fragment creates. getValue null-checks both arguments and throws when the stored value is null. setValue null-checks all three arguments and stores the value. All of this goes through Intrinsics.m, a ReadWriteProperty and KProperty imported from the unclear h.* packages, l.e.a.NotNull, and getLifecycle().a(...). None of those names are what callers or the toolchain expect, so the class is hard to read and probably will not link against the real libraries.

I will map each name one-to-one onto the public API. That means kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty, org.jetbrains.annotations.NotNull, and Lifecycle.addObserver. I could keep the odd packages and add thin shims under those names, but that only hides the mismatch, so I am not doing it. The control flow stays exactly as it is, including the checks and the throw on a null value. checkParameterIsNotNull may be flagged as deprecated, depending on the Kotlin version in use, and that still needs a look.

This class cannot change alone. FragmentLifecycleObserver and ViewLifecycleObserver have to move to DefaultLifecycleObserver, Observer, LifecycleOwner and LiveData.observe in the same step, with their super default calls, so the constructor's registration still compiles. The small event and paging classes that use Intrinsics.m need the same import and call rename.

A test should pin down four things. Reading after set returns the value. Reading before any set throws. Destroying the view lifecycle clears the value, so the next read throws until a new set. A second view still gets cleared, which shows the constructor-time registration still follows every view.